The conceptual player screen is very hard to maintain because it talks to the video player and download library through short, unclear names such as a_2, g_2, vf.c_2, tf.b_2 and x0_2. Nobody can tell which callback is "loaded", "error" or "download progress". The helper classes and the extension that work with the fragment also cannot reach the state they need. The fragment should use the library's readable API and the app's shared utilities and base fragment. It should keep its current behaviour, so the screen stays workable as the player and download code moves on.

Today the fragment extends a plain Fragment and implements a_2.a_3 and g_2.a_2. It overrides methods named h, v, a, b, f, k and s, and its playback listener has callbacks named a through k. Helpers come from x0_2.t, x0_2.w and pk.a_2.a, and the download thread posts an androidx.emoji2.text.e_2 runnable. None of these names says what it does. The only guide is the comments, and they mention "h", "m" and "t0", so they are as cryptic as the code. The player library now has readable types: PlayerHost with InitializationListener, LocalPlayer with its PlaybackEventListener, PlaybackInfo, ErrorResult, Track, VdoDownloadManager and DownloadTask. The control view lives in the library's own package. I'll move the fragment onto those.

Mostly this is a one-to-one rename, and the behaviour stays the same. The fragment registers with the download manager in onStart through getInstance and addListener, and unregisters in onStop through removeListener. All five download callbacks still call refreshTasks, which now queries with a TrackSelection. onInitializationSuccess adds the playback listener, wires the control view and calls load. onInitializationFailure reads errorMessage, so the old cast of a raw field to String goes away. Network checks and the snackbar become the app's isNetworkAvailable and showSnackbar extensions. The scroll call becomes scrollToPosition. The caught exception is printed, and the delay and the scroll target stay the same.

The bigger reason is access. The Java PlayerCallbacks, ClickActionHandler and the new options callback all hold the fragment and read its state. So does the downloadCheck extension in another file. Private Kotlin properties are out of their reach, and nullable properties would only be visible from Java through getters, while a public lateinit property already exposes its field. So I'm making localPlayer, adapter and videoCipherApi public, and I'm exposing playbackInfo, downloadTasks, downloadManager, units, currentOrientation and playerEventsListener as @JvmField. refreshTasks, updateCurrentlyPlayingSelection, startCurrentUnitPlayback, obtainNewVdoParams and setControlsVisible become public for the same reason. PlayerCallbacks reads ConceptualPlayerFragment.DEFAULT_POSITION, so the companion gets that constant and a TAG. I could have added accessor methods one by one instead. But the Java callers already read fields directly, so plain fields keep those callers simple. Switching to BaseHiltFragment matches how the other Hilt screens are built, and the @Inject userDao still works, since the extension now reads userDao.getUser().

The dialog lookups get a non-null assertion, so a missing view fails right at findViewById and not later. The emoji2 runnable becomes a lambda that calls DownloadOptionsProvider().load(otp, playbackInfo, null, DownloadOptionsCallback(this)), and it still runs on a fresh HandlerThread each time. One ordering still needs care. Paths that call localPlayer.load rely on onInitializationSuccess having run first, and the lateinit keeps that dependency. The offline path now builds its info with PlaybackInfo.createForOffline. When the network is unavailable the notice still shows and setup continues. In that case obtainNewVdoParams returns params without an OTP.

Outside this file, PlayerCallbacks has to implement the renamed control-view interfaces and use requireContext(). ClickActionHandler has to use ListAdapter.getCurrentList and removeDownloads. downloadCheck has to switch to it.info.mediaId, showWarningDialog and startDownloadThread. The new options callback class also has to exist.

For tests, I want these covered:
- Listener registration. After onStart the manager has the fragment as a listener, and after onStop it no longer does.
- Download events. Every download event triggers one task query.
- Initialization failure. A failed initialization shows a toast with the ErrorResult message.
- Selecting a downloaded unit. This loads offline playback info and updates the toolbar title.
- startDownloadThread. It hands the OTP and playback info to the options provider off the main thread.